The feed model classes (BusinessFeedData, CellLbsInfo, CellReferInfo and related cells) now live in the proxy feed-component model package, not the old business model package. This feed element class still points at the old location, so it fails to compile. Update it so it builds against the relocated models.

This file imports BusinessFeedData, CellLbsInfo and CellReferInfo from com.syteria.feed.business.model. The model classes have moved to com.syteria.proxy.feedcomponent.model, and the sibling feed-element and builder classes are having their imports pointed at that package the same way. Pointing the three imports at the new package is the smallest fix. I could wrap the new types in adapters or leave aliases in the old package, but that would keep two copies of the same model alive. The rest of the codebase is switching over directly, so I'll do the same here.

The relocated models also rename some fields: isLiked becomes liked, permissionInfo becomes permission_info, permissionVisit becomes permission_visit, permissionMask becomes permission_mask, and operateMaskBit0 becomes operateFlag0. This file only needs the import change if it reads none of those. I still need to check its body for any of them before calling it done. Other callers of the old package must move as well. A full build is the real check, and existing feed click and refer handling should behave the same afterwards.